The MACD settings panel keeps its own full copy of the editing logic that the MA settings panel already has: the plus and minus buttons, the input watcher, filling the fields from the stored config, reset to defaults, and the confirm step that saves the values. The OBV panel has another copy. Any fix to one panel has to be repeated by hand in the others, and they can drift apart. MACD should keep exactly what users see today: three periods, each held to 2..200, on its own layout. It should simply stop carrying a separate copy of that behaviour.

Today MacdIndexSettingAdapter extends IndexSettingBaseAdapter directly and does everything itself. In init() it finds three edit texts by VALUE_IDS and attaches a MyTextWatcher bounded by MaxValue 200 and MinValue 2. It wires each minus and plus image view through ViewUtils.setOnClickListener to fixInvalidData with mode 1 or 2, plus the SensorsDataAutoTrackHelper click tracking. It registers an observer whose onConfirmClicked turns an empty or below-minimum field into the minimum, writes that back into the field, builds three IndexSetting objects, stores them through IndexFactory.getIndexConfig(indexName) and notifies onIndexSettingChangedListener. It also returns widget_index_setting_macd as the layout, and fills the fields from either the current or the default index values. Apart from the row count, the bounds and the layout, this is the same body MaIndexSettingAdapter has for its five rows. The ID tables are the same and so is the confirm comment.

The trouble is the copying and nothing else. The behaviour itself is right. So I want one implementation that takes the four things that actually differ: the row count, the lower and upper bounds, and the layout resource. MaIndexSettingAdapter is already the full version. The least disruptive move is to make it accept those four values through a protected constructor that also passes the index name up. Its public constructor then delegates with "MA", 5, 1, 999 and widget_index_setting_ma, and every loop and array size that was hard-coded to 5 reads the count field instead. MACD then shrinks to a constructor passing "MACD", 3, 2, 200 and widget_index_setting_macd. I considered pulling a new abstract class out between IndexSettingBaseAdapter and the concrete adapters. But that means renaming or moving MA's body for no gain in behaviour. MA's public constructor and its defaults stay exactly as they are, so existing callers probably need no change. Folding the logic into IndexSettingBaseAdapter itself is also possible. I avoid it because other adapters probably extend that base with quite different editing layouts.

OBV has the same duplication, with one row and bounds 2..999. It moves onto the same constructor at the same time, so MA ends up holding the single copy. The class comment on MaIndexSettingAdapter should say that MACD and OBV reuse it with their own count, bounds and layout. That way nobody is surprised that a class named for MA serves three indicators.

There are a few edge cases. VALUE_IDS, MINUS_IDS and PLUS_IDS each have five entries, so count must never exceed five. Each layout must contain the ids for its first count rows, and I need to check that widget_index_setting_macd has rows 0 to 2 with those exact ids. updateIndexSettingView indexes settings up to count. So the arrays returned for MACD by getIndexValues and getDefaultIndexValues must have at least three entries. They probably do, since the current MACD code already relies on that. MinValue and MaxValue become constructor-set finals rather than constants, and MyTextWatcher and fixInvalidData receive the same numbers for MACD as before.

After the move nothing in the MACD file uses TextUtils, the widget classes, ViewUtils, IndexFactory, IndexSetting, MyTextWatcher or the Sensors helper, so those imports go. Only Context and R remain. I also need to look for any code that checks an adapter with instanceof MaIndexSettingAdapter. After the change MACD and OBV instances would match such a check too.

A test should pin down the MACD behaviour. It should assert that the panel inflates widget_index_setting_macd, shows three fields filled from the MACD config, and stops at 2 on minus and at 200 on plus. On confirm, an empty field should be saved and shown as 2, and the listener should receive "MACD". The same checks for MA with five fields and 1..999 guard against a regression in the class that now carries the shared logic.